UploadEngine still calls helpers that the shared framework is retiring. It gets its Referer header value from URLConstants.getRefererUrl() and re-initialises the upload manager with CommonApplication.getContext(). Uploads should keep working unchanged against the framework's current accessors, which other modules are already moving to.

UploadEngine builds its upload headers with a "refer" entry, an Origin taken from EnvConstants.getHostUrl(), and a Referer taken from URLConstants.getRefererUrl(). Before starting an upload it checks for a null uploadManager, logs an error, and rebuilds the manager with CommonApplication.getContext(). The wider effort here moves callers onto the framework's current names. Other callers are switching from older URLConstants fields such as NEW_IP and urlIdaasRoot to rootUrl, and AppGlobals.getContext() is becoming getApplication(). So this file's Referer should come from URLConstants.getRootUrl(), and the re-init should use CommonApplication.getInstance().

I am renaming the calls only, not changing behaviour. I still need to check that getRootUrl() returns the same value the old Referer used, and that getInstance() returns a usable Context for initUploadManager. The null-manager fallback is the edge case, since it only runs when uploadManager is null at upload time. A test should pin down the Referer header value and confirm that uploads recover when uploadManager starts out null.